The value object returned for a player's toy is called `UnitInfo`, and the game-result field holding a boss reward is `rewardUnit`. The "unit" naming doesn't match the toy domain used everywhere else, which makes the code harder to follow. Rename these so the names clearly describe a user's toy. Behaviour should stay the same.

The InfoProvider interface declares `buildToyInfo(OUserToy)` returning `UnitInfo`. DataModel implements it by copying fields from the OInfoToy and the OUserToy: id, name, desc, quality, model, state, level, power info, and a kitFlags array sized to the toy's kits. InventoryModel's `getToyList`, DataCenter, GameResult's `rewardUnit`, ToyView, ToyItem and CollectView all pass this type around. The class is only ever a per-user toy snapshot, so "Unit" is misleading. I'll name it `UserToyInfo` and rename `rewardUnit` to `rewardToy`.

A type alias isn't possible in Java, so it has to be a straight rename across every file. That means the class file moves, every import changes, and the interface method signatures in InfoProvider and UserToyModel change. I'll also tidy local names like `unitInfo` and `iUnitInfos` to match. No logic changes: kitFlags handling and the state 44 check stay as they are. Nothing should need a new test. The real check is that the build passes and the collect view still highlights the reward toy. I still need to look for other references, such as reflection or JSON field names, that depend on the old names.